The deferred task class dispatches by kind to callbacks that reach into opaque members, such as the auth listener set `d`, `t6.c_2.b()` and `t6.d0_2.h()`. This makes the sign-out and wallpaper refresh/reset paths hard to follow and fragile. They should go through readable, intention-revealing APIs instead.

In `SuspendTask`, kind 8 gets the `FirebaseAuth` instance and removes the payload directly from its internal `d` collection, casting it to `q6.x_2`. Kinds 11 and 12 cast the payload to `t6.c_2` and `t6.d0_2` and call `b()` and `h()`, names that say nothing about what they do. Going through `auth.d` bypasses the public listener API, so it probably breaks if that internal field changes. Using `removeAuthStateListener` with a `FirebaseAuth.AuthStateListener` cast says what is meant. For the wallpaper kinds I cast to `app.paywall.WallpaperController` and call `refresh()`, and to `app.paywall.WallpaperActions` and call `reset()`.

This only works if those types exist with those methods. Every place that builds a `SuspendTask` with kinds 8, 11 or 12 must pass an object of the matching new type, or the cast fails at runtime. I still need to check those call sites.

Tests should cover three things. Kind 8 must detach the listener, so it no longer fires. Kinds 11 and 12 must call `refresh` and `reset` exactly once.